The play button state type is named PlayerViewModel2. The name suggests a second player view model, but the type only holds two flags: whether the play icon shows and whether the item is buffering. Readers of the moments and video player code are misled. Give it a name that says what it holds.

Today MomentsPlayerViewModel exposes playButtonState as a StateFlow of PlayerViewModel2. That value is built from the media player's playWhenReady flag and whether its playback state is STATE_BUFFERING. MomentsPlayerHolder.updatePlayButton reads only showPlayIcon to toggle playPauseButton's visibility. The adapter primes neighbouring pages with PlayerViewModel2(true, false). The resumed-page launchers in the moments and video UI take the same type. None of these callers treats it as a view model, so the name is simply wrong.

I'll introduce a small internal data class holding showPlayIcon and isBuffering in the viewmodels package. Each caller then switches its import and parameter types to it. That includes this holder, the adapter's bindPlayerWithNeighbors and prime helpers and their comment, MomentsPlayerViewModel, and the two video lambdas plus the moments launcher. I'm choosing a plain rename over adding a typealias so the old name disappears entirely. Behaviour stays the same, so the main check is that everything compiles. I'll also grep for any remaining PlayerViewModel2 references and probably remove the old declaration. A test could pin that updatePlayButton shows the button only when showPlayIcon is true.